The fast-join badge in the video play title layout never hides once shown. When the view is rebound to a video that doesn't qualify, because is_join_record isn't "1" or the duration is over 15, the badge wrongly stays visible from the previous video. It should appear only for qualifying items.

Right now the bind logic in VideoPlayTitleLayout sets mFastJoinLayout to VISIBLE when is_join_record equals "1" and the duration parsed by ParseUtils.parseIntOrDefault (unparsable values default to 0) is at most 15. It also reports the c13152 stat in that case. Nothing ever sets the layout back to GONE. The comment even says so. A reused view therefore carries the badge over from an earlier qualifying item. The nearby mVideoPrivateView already picks VISIBLE or GONE on every bind, and I'll follow that pattern with an else branch that hides the badge. The stat keeps firing only on the showing path. VideoPlayFragment has the same condition and the same one-way visibility, so it needs the same else branch. I'll update the comment to describe the new behaviour.

A test should bind a qualifying item and then a non-qualifying one. After the second bind the badge should be GONE. Cases to cover are is_join_record "0" or empty, a duration of 16, and an unparsable duration, which should still show the badge. A duration of exactly 15 should still show it.